On the documents and statements screen, the tab titles do not match the lists the tabs show. Entering a tab also resets the wrong list, not the one being opened. Each tab's title should name its content, and opening a tab should start its own list over on its first year with no filter.

The comment on the `LaunchedEffect(pagerState.currentPage)` in `DocsStmtsScreen` records the current behaviour. Settling on a page resets the list one step to its left, so the list the user just opened keeps its old scroll position and selection. The cause is probably an index offset in the lookup into `tabList`, and I will confirm that in the effect body. The enum names also do not match the content. `StatementsTab` shows recent documents, `ContractsTab` shows statements, `AdvicesTab` shows contracts, and `SessionOnlyTab` shows advices. The titles, however, follow the enum names. I will make the effect reset the list of the page that settled, to its first year with no filter, and rewrite the comment to say so. The first page matters here, because it has no neighbour to its left.

Renaming the enums would fix the mismatch at its root, but it touches every place that uses them. Instead I keep the enums and point each tab-title id in `StringResources` at the string for what that tab really shows, with a javadoc that records the mapping. The effect still assumes `tabList` has an entry at the current page, and that assumption still needs a look. Tests should check two things: settling on page N resets only list N, and each tab shows the title for its content.